The terms WebView client used by the username screen is called `TermsWebViewClient2`. The numeric suffix tells a reader nothing about its purpose or which screen owns it. It should carry a descriptive name tied to the username flow, with its behaviour left unchanged.

`UsernameFragment` hardens `binding.termsWebView` through `webViewHelper.hardenWebView` and then assigns a `TermsWebViewClient2` as its client. That client is an internal `WebViewClient` subclass. According to its doc comment, it returns true to stop the WebView's own navigation so that only TERMS_URL gets loaded. The "2" suffix probably exists to avoid a clash with another terms client, but it does not say how this one differs. I am renaming the class to `UsernameTermsWebViewClient` and moving it alongside, which names the owning screen and leaves nothing to guess.

On the fragment side, only the import and the constructor call change. The client is still set after hardening and before showEnterData loads any page, and the bottom-sheet setup is untouched. Any other references to `TermsWebViewClient2` elsewhere still need a search so that nothing breaks at compile time. Since behaviour does not change, existing tests that check that off-URL navigation is blocked should pass as they are, apart from any updated class references.